The results overview screen's view model no longer builds against the current project. The lifecycle mapping helper it relies on is deprecated, date parsing now returns a nullable value, the combined LiveData callbacks hand over nullable arguments, and a visibility property it writes to has been renamed. Separately, the empty-state message treats its loading flag as an error flag, so the wrong message can appear after a fetch. Results should again compile, sort by date with a sensible fallback when a date cannot be read, and show the empty state that matches a failed fetch.

Today the results overview view model derives several LiveData values through Transformations.map: hasResultsLive from resultsByType, isResultsEmpty from resultsLive, and hasSearchText from searchString. The sibling view models for registration, exam registration, study progress and result detail are all moving to the Kotlin map extension on LiveData, so this file should follow the same pattern. Doing it piecemeal or wrapping the old call would leave the project half on one style. The extension keeps the same semantics: each getter still builds a fresh mapped LiveData on every access.

resolveResultDate picks the mutation date, then the test date, then DateUtils.defaultDateTime(). DateUtils.parseDateTime now returns a nullable DateTime, so a non-empty but unparseable string would no longer give a DateTime. I want that case to land on the same default as a missing date, the start of the epoch, rather than throwing or leaking null into the grouping map keyed by DateTime. Both branches get that fallback, which keeps the comment's ordering true.

resultsLive combines visibleResults and resultFilter through LiveDataCombiner.combine2, whose callback parameters are nullable. groupResultsByDate needs a concrete list and filter. For the list, an empty list is the honest reading of "nothing yet". For the filter there is no obvious neutral value in view, so I assert non-null; I should check that resultFilter is always initialised before resultsLive is observed, otherwise this will throw on first emission.

In the resource observer, isLoading is set from resource.isLoading, yet emptyStateMessage passes isLoading into its combine4 lambda as hasError. The observer already separates busy from loading: isResultDataBusy tracks Status.LOADING. So isLoading should carry resource.isError(), which makes the empty-state message react to failures as its lambda expects. The field name stays misleading; renaming it would ripple into bindings, so I'll leave it for now but it deserves a follow-up. updateResultsVisibility writes to isSecondaryVisible, which appears to have been renamed to secondaryVisible in the base class; I need to confirm that name in NavigationViewModel and any layouts bound to it.

Tests should pin down: a result with an unparseable mutation date and no test date groups under the epoch default; a result with an unparseable mutation date but a valid test date still uses the default rather than the test date, since only emptiness triggers the fallthrough; a null visibleResults yields an empty map and isResultsEmpty true; an error resource flips isLoading to true while leaving resultsByType unchanged; and a loading resource sets isResultDataBusy but not isLoading.